The camera rig code is hard to follow because its working variables have names that say nothing about what they hold. The three shared static vectors are named as if they were matrices, but they actually hold the X, Y and Z axes of the orientation built for the target node. The per-axis offsets in `applyMode` are called `flag2`, `flag3` and `flag9`, as if they were flags. I want names that match each value's role so the orientation logic can be read and checked, and I want camera behaviour to stay exactly as it is.

In `update`, the rig turns the `to` node so it faces away from the `from` node. `matA` first receives the world translation of `from`. That point is mapped into the space of `to.owner`, or into `to`'s own space when there is no owner. `matB` receives `to`'s local translation, has `matA` subtracted from it, and is normalized, so it is the forward direction. `matC` becomes the up hint: a copy of `offset` if one is set, otherwise (0, 4096, 0). `matA` is then overwritten with up × forward and normalized. After that, either `matB` is rebuilt as matA × matC (when `offset` is set) or `matC` is rebuilt as matB × matA (when it is not). The call is `setTransform(matA, matC, matB)`. The order of that call gives the roles away: `matA` is the X axis, `matC` is Y and `matB` is Z. `applyMode` computes integer offsets from the current position of `to` to a point derived from `from`'s translation and third rotation column, with a vertical bias of 180 or 1000. Mode 2 moves only a third of the way each call.

The only problem is the names. "mat" suggests a matrix, and the letters A/B/C do not match the axis order that `setTransform` expects. Reading the call with those names makes it look like the arguments are swapped. `flag2/3/9` look like leftover booleans but hold dx, dy and dz. I will rename them to `axisX`, `axisZ` and `axisY`, keeping the declaration order of the old A, B and C, and to `dx`, `dy` and `dz`. That makes the call read `setTransform(axisX, axisY, axisZ)`, which matches how the related `ModelPart` code is being named in the same effort.

One wrinkle remains. `axisX` briefly holds a position, the transformed `from` translation, before it becomes an axis. I could add a separate scratch vector so every name is accurate at every moment. That would add another static field, or an allocation per update, and would change more than a rename should. I will keep the reuse, because the name is correct from the cross product onward and the reuse is local to `update`. I will also keep the cross-product outputs written into the existing vectors, since `cross` takes the destination as its last argument and returns it.

Both branches need to stay the same. With an `offset`, the up hint is kept and Z is re-orthogonalised. Without one, Z is kept and Y is recomputed. The lazy null checks in the constructor that create the three static vectors must map one-to-one onto the new names. The integer divisions by 12 and 3 in `applyMode`, the 180 and 1000 biases, and the `break` versus `return` in the two cases stay exactly as they are.

The static fields are public, so other classes may read or write `CameraRig.matA`, `matB` or `matC`. I still need to search the project and update any such references, or the build will break. The shared scratch vectors also mean several rigs update through the same objects. A rename does not change that, but I should not let new code start relying on these vectors keeping their values between calls.

A test should confirm that behaviour is unchanged. For a fixed `from`/`to` setup, with and without an `offset`, the three vectors passed to `setTransform` should have the same components in the same argument order as before. Modes 1 and 2 of `applyMode` should produce the same translations, including integer truncation on negative offsets. A full build will catch any missed external reference to the old field names.